The upload screen and its presenter and model are hard to read and easy to break. Names say the opposite of what they hold: validation booleans called "error" actually mean "valid", the upload parameters are labelled email-then-name while the fragment passes name first, a span called "rules" opens the privacy policy, and "ToLarge"/"PostCards" are misspelled. Raw strings and numbers like "number_of_column", "terms_start_page", 200 and 500 are scattered inline. I want this cleaned up without changing what the screen does or what gets sent to the server.

Today UploadFragment calls presenter.uploadPostCards with the name body first and the email body second, but the presenter declares that method as (email, name, postcards). It passes its "email" argument first into model.uploadPostcards, which is also declared (activity, email, name, ...), and then into api.postPostcards(email, name, postcards). The labels are wrong at every layer, but because each one is wrong in the same way, the name body still lands in the first slot of the API call. That accident is exactly what makes this fragile: anyone who "fixes" one layer on its own swaps the fields on the wire.

So I am renaming the parameters to (name, email) in the presenter and the model and passing them through in that order all the way to postPostcards. The argument positions stay the same, so the request body should be byte-for-byte identical. I still need to check that the API interface's first part really is the name and relabel it there if it is not. I am choosing to rename instead of swapping the fragment's arguments. The fragment already reads naturally as name then email, and swapping it would carry the confusion further.

The other renames are mechanical but cross files. The boolean locals in the presenter's validators become "valid", since true means valid and that is how the UploadView methods name their parameter. validateToLargeList becomes validateTooLargeList on the interface, in the presenter call and in the fragment override. Any other UploadView implementation or test double also needs a look so the build does not break. uploadPostCards becomes uploadPostcards to match the model. rulesClickableSpan becomes privacyPolicyClickableSpan because it routes to "privacy_policy". validateExtension's parameter becomes path. The extension check itself stays a case-sensitive substring match, and I am not changing that behaviour here.

For the magic values, the @Named qualifier on numberOfColumn has to equal the string the provider in AppModule binds. Otherwise injection fails at compile time, so referencing AppModule.NUMBER_OF_COLUMN must resolve to "number_of_column". ConfigKeys.TERMS_START_PAGE must equal "terms_start_page", or the privacy notice's visibility flips. In UploadModel, GlobalConst.SUCCES has to be 200 and GlobalConst.INTERNAL_SERVER_ERROR has to be 500. Only code 200 should count as success, not other 2xx codes. I will verify those constant values before relying on them. The misspelling in SUCCES is unfortunate, but renaming it probably touches other callers, so I am leaving it for a separate change.

A test should pin the wire order. When the name and email fields hold distinct values, the part the API receives for the name must carry the typed name, and the email part the typed email. Another test should confirm that more than 10 paths makes validateTooLargeList receive false, and exactly 10 makes it receive true. For the model, a 200 response should reach onSuccess, and any other code should reach onFails with the translated "error_message".